MenuItem no longer fits with the rest of the menu code. It still depends on old helper classes for its size, its command callback, its drawing surface, its pointer state and its button images, while MenuBar and the other classes now use the shared app.io classes and the Handler interface. MenuBar also stores a shortened label on each item that is too wide, and reads the full label from `label`, but MenuItem has nowhere to keep the shortened text. MenuItem should work with these classes and behave exactly as it does now, so the menu builds and runs again.

MenuItem currently takes its default size from Metrics.itemWidth and itemHeight. It holds a Frame and calls handleCommand on it, and falls back to App.getInstance().handleCommand when no frame is set. It draws through a Renderer, using App.buttonImage and App.buttonSelectedImage as backgrounds. Its hit test reads Input.isPointerIn, Input.pointerPressed, Input.tapDown and Input.tapUp. MenuBar now implements Handler and handles its events through handle(int, Object). It passes itself or null as an item's owner. It also writes item.displayText and reads item.label. So MenuItem is out of step with the classes around it on every one of these points.

The fix is to point each dependency at the class that replaces it. Size comes from Theme.buttonWidth and Theme.buttonHeight. The owner becomes a Handler, and click calls frame.handle. The global fallback becomes Screen.getInstance().handleAction. Drawing takes a Painter, and Painter.imageWidth and imageHeight position the icon. The backgrounds become Screen.buttonImage and Screen.buttonPressedImage. For input, I use Input.contains for the hit box, Input.pointerDown for the highlight, and Input.clickArmed together with Input.pointerReleased for a completed tap. I'm importing these from app.io explicitly, because MenuItem sits in app.io2.

I could keep small adapter classes with the old names and forward them to the new ones. That would leave two names for the same state, and it would leave MenuItem out of step with MenuBar, which already uses the new types directly. A straight rename is cleaner. I'm keeping the public field name `frame` so that any code that reads or sets it keeps working; only its type changes, to Handler. I still need to check whether anything assigns a Frame to it.

MenuBar needs a place to keep the cut-down label. I'm adding a public String field for it, documented as null whenever the label fits. MenuBar sets it only when SmallFont.stringWidth(label) is greater than itemHeight - 8, so a null value is the normal case. drawText keeps drawing `label`, not the shortened text. I should check how MenuBar draws its items to see whether it reads the shortened field itself, rather than assume MenuItem has to.

I'm keeping these behaviours exactly as they are:
- A command is sent only when position > 0.
- An empty label skips the background but still draws the text.
- A null label gets the background.
- An icon short-circuits drawing.
- The hit box is padded by 3 px on each side.
- The highlight is cleared on every isReady call.

After a tap is consumed, Input.pointerDown is still reset to false, now under its new name. If a second item were tested in the same pass, it would otherwise light up from the same press. I also need to confirm that clickArmed and pointerReleased mean the same as tapDown and tapUp did: armed on press inside, and set on release. Otherwise taps could fire twice or never.

A test should show the following:
- click with a Handler owner calls handle with the item's position and payload.
- click with a null owner goes to Screen's handleAction.
- Position 0 sends nothing.
- isReady returns true only when the pointer is inside the padded box and both clickArmed and pointerReleased are set.
- visible follows pointerDown.
- The method that calls paint clears pointerDown.
- MenuBar's truncation leaves the new field null for a label that fits and sets it for one that is too wide.